Every dialog and sheet on the main screen closes, and the screen drops back to its default state, when the signed-in profile's onboarding status changes, even though the account stays the same. That throws away what the user just opened. Only a switch to a different account should reset the screen.

The reset effect in MainActivity compares a remembered key against the current profile. ProfileStateInitializer builds that key as the profile id, a colon, and the onboardingCompleted flag. So finishing onboarding on the same account changes the key, and the effect runs. It clears the account, profile editor, report, XP, blocker, daily-goal and permission sheets, the pending focus request, both home overlay values and the report offsets, and it probably resets the selected tab. I want the key to be just the profile id, so that only another account triggers a reset.

With the onboarding flag no longer part of the comparison, the effect in MainActivity becomes OnboardingResetCoroutine. It is built with the same arguments and the same remember guard, and I update the import. The profileKey helper goes away, so the MainScreenStateTest case that used it and DialogResetEffect has to be removed. Its coverage should come back against the new class. A test should pin down three things: a different id clears everything once, the same id leaves sheets open on recomposition, and flipping onboardingCompleted on the same id closes nothing.